When a node health sync is still probing and the user switches to a different profile, the sync finishes by writing the old profile's probed groups into the state, overwriting the new profile's groups. Stale probe results should be discarded when the groups change mid-sync.

Right now the sync reads `stateFlow.value.nodeGroups`, probes each group in turn with `probeNodeHealth`, keeps the previous node if a probe fails, re-reads `profilePhase`, and then calls `state.update { buildState(it, nodes, phase) }` without any condition. Probing one group after another can take a while. If a new profile replaces `nodeGroups` during that time, the update still builds the state from `nodes`, which came from the old groups, and the new profile's groups get clobbered. The phase is already re-read for a similar reason, but the groups never are.

I'll keep the snapshot of the groups taken before probing. Inside the `update` lambda I'll compare its `group` identifiers against the current `nodeGroups`. If they differ, I return the current state unchanged; otherwise I build the state as before. Comparing inside `update` keeps the check atomic with the write. Comparing whole node objects would wrongly reject results whenever some unrelated health field changed, so I compare by `group` instead. A test should start a slow probe, replace the groups, and assert that the new groups survive. It should also check that an unchanged profile still receives the probe results.